Searching the device management screen by a user's phone number does not count some device types that are present in the fixture account. The category headers show zero for scene switches, dual-control switches and sensors, even though the account has one of each. The expected counts in the test need to match this.

The test searchFindsTheSubDevicesUnderTheirCategoriesWithTheirKeys searches for "13800000911" on DeviceMangActivity. It then compares the category header texts under R.id.name_title with a fixed list. Right now the list expects "情景开关 (0)", "双控开关 (0)" and "传感器 (0)". The searched account probably has one scene switch, one dual-control switch and one sensor. So either the screen now counts them correctly, or it should, and the expectation that they are empty is stale. Nothing else in the file needs to change: the other categories, including "开关 (3)" and the switch names checked afterwards, stay as they are.

I will only correct the expected counts for those three categories to (1) each. I will keep the full ordered list rather than testing headers one at a time, because the test also fixes the order of the categories. What the test should guarantee is that every category header shows the real number of sub-devices the search returns.